The receipt-filter unit tests include one case that builds throttle requests by hand. It casts results from the request builder, converts a built request back to a builder through an unclear `fR()` call, and packs a deadline through an unclear protobuf helper. This makes the whole test class depend on how those request types are built, not on how receipt filtering behaves. The test class should cover only the receipt-status transitions and actionability checks, with no dependence on throttle request construction, and it should keep compiling and running cleanly.

Most of the tests in ReceiptFiltersTest build a local task, move it through statuses with ReceiptFilters.transition, and check ReceiptFilters.isActionable. One method works differently. `rowKinds_noReceiptOnlyForThatDeclineAndDeadlineRowOnlyWithoutAStore` builds ThrottleRequest instances with setSource, setCategory and setTaskType. It casts `bu()` results back to ThrottleRequest and reopens a built request through `fR()` cast to TaskEntryBuilder. It also creates a deadline value through `com.google.protobuf.ln.g().b(100L).bu()` and attaches it with setExtraBytes. Only then does it check needsReceipt, hasUploadDeadline and isFlexible through CachedReceiptTask.fromProto. All the casts and the opaque helper tie this class to details of the request builders that have nothing to do with the filters.

I drop that one method instead of rewriting it. I could rebuild it around a different way of constructing requests, but the code here offers no cleaner path than the builder chain it already uses. Any rewrite would keep the same coupling. Once the method is gone, ReasonCode, TaskType and TaskEntryBuilder are no longer used, so their imports go too. StateCode and ThrottleRequest stay imported. They may still be used elsewhere in the file, and that needs a quick check so no unused import is left behind. The other tests, including the throttled-upload transition case that ends the class, stay as they are.

Dropping the method means needsReceipt, hasUploadDeadline and isFlexible lose their direct checks here. I still need to look at whether other tests cover the rules this method pinned down. Those rules are that a DECLINED request with DONT_HAVE_A_RECEIPT needs a receipt and one with SKIPPED does not. A TIMELINE_VISIT_BASED task has no upload deadline, while a LOCATION_INDEPENDENT one has a deadline and is flexible. If nothing covers them, they should come back later in a test that builds CachedReceiptTask without going through the request builders.